MatchdayOddsFlow is built on a separate homegrown flow package, and its constructor only accepts a FlowBuilder. That stops it from wrapping ordinary kotlinx coroutines flows. It should implement and accept the standard kotlinx.coroutines Flow so it works with the rest of the coroutine code.

Right now MatchdayOddsFlow implements Flow from the `flow` package and imports FlowCollector from there too. Its constructor takes a FlowBuilder, even though the field it stores into, upstream, is typed as a plain Flow. So the narrow constructor type is the only thing that ties callers to the builder class. Anything that produces a kotlinx.coroutines Flow can't be passed in, and the result isn't a kotlinx Flow that standard operators or collectors recognize. I'm moving the imports to kotlinx.coroutines.flow.Flow and FlowCollector and widening the constructor parameter to Flow. That fits what the field already declares, so nothing is lost by dropping the FlowBuilder restriction.

The collect method probably has to match the kotlinx signature, with a FlowCollector and a Continuation, and it should keep forwarding to upstream. That needs a look. I also need to check every caller that builds a MatchdayOddsFlow from a FlowBuilder, plus EmitterAdapter, because they may still reference the old `flow` package. A test should wrap a simple kotlinx flow, collect it, and check that the upstream values arrive unchanged and that collection finishes normally.